RedpacketFragment no longer builds against the shared base fragment and list adapter APIs, which have been renamed. The layout hook is now getLayoutId, not getPageType, and the adapter exposes its items as a property. The fragment needs to compile and behave the same as before.

RedpacketFragment overrides getPageType to return R.layout.cw_home_red_ui and reads adapter?.getItems() when it marks a task checked. Across the module, fragments are moving to the renamed base contract: HomeFragment, TaskFragment, WithdrawFragment and TreeTaskFragment now override getLayoutId instead of getPageType. The old override probably no longer matches any base member and fails to compile. I rename the override and keep its body, so the same layout is inflated. I could add a shim in the base class to keep the old name, but the sibling fragments are renamed outright, so I follow them.

For the adapter, I switch to Kotlin property access, adapter?.items. This probably assumes the adapter now exposes items as a property, or a getItems getter that Kotlin maps to it. The firstOrNull lookup by id and setting checked = true should stay exactly as they are, so the scroll target in onDataLoaded is unaffected. A test should confirm the fragment inflates cw_home_red_ui and that the matching task is still marked checked.